Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting the visible texts of a view tree in screen order, and simulating a finger drag to trigger pull-to-refresh or load-more. The copies have drifted apart slightly, for example in how visibility is checked and how the touch moves are stepped. This makes the tests harder to maintain and read. The statistics tests should rely on one shared set of these helpers instead of keeping their own variants.

The statistics test currently defines `pullUp`, which finds the refresh layout and dispatches a hand-built sequence of one down, two moves and one up, all stamped with the same time, at x 100 going from y 300 through 250 to 150. It also has a private `text(Activity, int)` and a `texts(Activity)` plus a recursive `collect` that skips any view that is not VISIBLE and gathers TextView texts in child order. HomeTest and GoodsTest hold near-identical versions. I am moving the shared versions into the `AppTest` base class, with a `text(Object, int)` that accepts an activity, dialog or view, `texts` overloads for an activity and a view, and a `drag` that issues a down, four evenly spaced moves with increasing timestamps, and an up.

So in this file I delete the private `text`, `texts` and `collect` and let the inherited ones resolve the existing calls. `pullUp` becomes a single `drag` on the refresh layout from (100, 300) to (100, 150). The start and end points match the old gesture, but the intermediate steps and timestamps differ. I chose to keep `pullUp` as a named wrapper and not inline `drag` at every call site, because the name tells the reader what the gesture means.

The imports for SystemClock, MotionEvent and ArrayList go away. View, ViewGroup and TextView probably stay, because `find` still uses them. I also need to check that the inherited `texts` visits the tree in the same order and skips invisible views in the same way as the old `collect`. The existing statistics assertions on page loading and on visible text order are the test: they must still pass unchanged.